The widget key handling in KeyScreen, and in its sibling widgets, compares key codes against bare integers such as 21, 22 and 23, with trailing comments saying which D-pad key each one means. This is hard to read and easy to get wrong. The checks should name the Android key constants directly, with key behaviour left exactly as it is.

In KeyScreen.handleKey there are two checks on 23, the D-pad centre key. The first raises a ContentEventArgs on the event bus for every centre press. The second sits in the switch and raises a ValueEventArgs for keyCenter when that value is not empty. Cases 21 and 22 do the same for keyLeft and keyRight. Only the comments say what these numbers mean, so if a comment drifts or someone adds a case, the meaning is lost. Android's KeyEvent already defines these values as compile-time constants, so I import android.view.KeyEvent and use KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_CENTER. The switch can keep those as case labels, and the explanatory comments are no longer needed.

Several other files use the same literals, and I'll change them all together. TextBox and RichEdit also use 5, 6, 19 and 20, which become KEYCODE_CALL, KEYCODE_ENDCALL, KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. The same change goes into RenderView's arrow-repeat check, CheckBox, ImageButton and TextLabel. The negative codes -12, -7 and -6 have no KeyEvent names, so they stay as they are. Behaviour must not change. A test should press left, right and centre on a KeyScreen and check the same events are raised and the same return values come back as before.